The "Double tap to lock" switch in the Features screen will not stay on. When I tap its row, the prompt to enable the accessibility service appears and the setting is saved, but the switch does not keep following what is stored. Turning it back off through the same row needs to work too. The switch should show what is stored whenever the device can lock the screen, and it should keep up with changes made while the screen is open, the same way the other switches do. Right now the toggle looks broken and users cannot tell whether locking is on.

The lock switch reads its state from DefaultDeviceState.lockScreenEnabled, not directly from the stored key. That field is set once, in the constructor: it is true when the device can lock natively or with root and LOCK_SCREEN_ACTION_ENABLED is stored as true. ScreenHost builds a new DefaultDeviceState inline when it creates FeaturesScreen and then forgets it. So when the row stores the key and the host forwards the preference change to every screen, the Features screen refreshes against a value that is still stale. The switch falls back to its old state even though the preference has changed. The existing switchesFollowStoredChanges test locks in that stale behaviour: it asserts the switch stays off after the key is set to true, and it only turns on when the test pokes lockScreenEnabled by hand.

My plan is to make DefaultDeviceState an OnSharedPreferenceChangeListener whose onSharedPreferenceChanged recomputes lockScreenEnabled, and to have the constructor call it with a null key so the rule lives in one place. ScreenHost will keep the instance in a deviceState field and hand it to FeaturesScreen. In its own onSharedPreferenceChanged, it will forward the change to deviceState right after themeSettings and before the screens. I prefer that to registering the state as a separate listener on the preferences, because the order in which SharedPreferences calls its listeners is not something I want to rely on. The device state has to be current before any screen refreshes. I also prefer it to having FeaturesScreen read the key directly, because the capability check (canLockNatively || canLockWithRoot) has to stay part of the answer.

One edge case: on a device that can lock neither natively nor with root, the switch should stay off whatever is stored, and recomputing with the same formula keeps that. The null key from the constructor is harmless because the key is not inspected. Nothing else in the screens' refresh order changes.

For tests, switchesFollowStoredChanges should now expect "Double tap to lock" to be checked once the key is stored true, alongside the other switches, and the manual poking of lockScreenEnabled goes away. A new test should drive the real row. The first click shows the latest AlertDialog, leaves the switch checked, and stores the key as true. Pressing the positive button and idling the main looper should start ACTION_ACCESSIBILITY_SETTINGS. A second click should leave the switch unchecked with the key stored false.